The preference keys for the sound switch, the vibration switch and the best score are typed as bare string literals wherever the save store is read or written. That covers the options screen, game logic, sound playback, map code, the view and the game-over screen. A typo in any one copy would quietly read or write a different key and break the setting or the score. Every access should go through one shared, named definition per key, matching how the current score key is already handled.

Today the options screen reads "soundswitch" and "vibratorswitch" through main.save.getData and treats a stored 101 as on. It writes 100 or 101 through updateData, based on the pre-click isChecked() state. The same literals are repeated in CSfxMedia.play, in CGameContent's vibration and best-score handling, in CMap, CView and GameOverActivity. The current score already uses main.SAVE_CUR_SCORE in one place, while GameOverActivity still reads "CUR_SCORE" as a literal. The fix is to define constants on main alongside that one: SAVE_SWITCH_SD, SAVE_SWITCH_VT and SAVE_BEST_SCORE. I then replace every literal with them, including the CUR_SCORE read. I prefer this to a per-class constant or a helper wrapper because main is already where code looks for the save object and the existing key.

The constants must hold exactly the old strings. Otherwise installed users lose their stored switches and best score, because existing preferences are keyed by those literals. I also keep the 100/101 encoding and the default of 0, so an unset switch still reads as off. Other files likely use these keys too, so I'll grep for the literal strings and make sure none remain. A test should check that each constant equals its former literal. It should also check that toggling a checkbox in Option stores 100 or 101 under the same key that CSfxMedia and the vibration checks read.